Reading a template back does not give the view that was written. An Editor form field comes back as a plain plugin and loses its settings. An XBox loses its minimum and maximum selection counts and its option categories. A plugin panel loses its CSS sources. The parser should restore all of these so that a view survives a write-then-parse round trip unchanged. The parser tests should build a view that uses each of these features, so that the gap shows up in the tests and cannot come back without notice.

The parser test builds one large view: a grid, a tree, a form, a page panel, a calendar, an image panel, a complex panel, a grouped grid and a tree grid, all stacked in a VerticalPanel whose size string has one entry per child. The form already holds text fields, selects, a combobox, a textarea, a Plugin and a Period. Nothing in it uses an Editor, an XBox with categories or min/max limits, or a PluginPanel with CSS sources. The parser gaps in those areas therefore go unnoticed. I am fixing those gaps in the parsers: the Editor classid in the form plugin parser, the mins/maxs attributes and <h> groups in XBoxParser, and the css/src elements in PluginParser. The test has to exercise each fix, or a later regression will slip through.

I am adding to the existing view rather than writing a separate small test per feature. The current test probably already does the full serialize/parse comparison on this one view. Extending it keeps every component checked through the same path, including nesting inside a form and a vertical panel. The cost is small: add the new children and one more "*" in the root's size string, so the ten sub-panels still line up with their sizes.

For the Editor I pass a value containing "<" along with non-default flags and numbers. The point is to check escaping of the value and that the xss, max-length and rows settings stored under <ext> come back. I am not sure which constructor argument maps to which of those settings, so I use distinct values for each to make a mix-up visible.

The XBox case needs the most care. The parser rebuilds categories from <h> groups. It uses each group's index as the category id and the group's t attribute as its name. So the ids "g" and "h" that I give do not survive as ids, only as groups. I also give a third option whose category "z" is not in the category list. The comment says it should land in the unnamed group. That covers the path where the writer emits an untitled group and the parser still reads it back as a category of its own. The XBox also gets the two counts that are probably its min and max selection, so that mins and maxs are written and read. Because ids are renumbered, the check is probably on the regenerated XML rather than on object equality, and I should confirm that before relying on it.

For the PluginPanel I give a JS source, a flag and a handler, plus one added CSS source. The test should fail if the css/src elements are dropped. Together these cases should show that the Editor keeps its type and settings, that XBox groups and selection limits come back, and that plugin panel CSS sources come back, with the rest of the view unchanged.